The photo step of posting an ad reads image orientation through a bundled EXIF parser. We want the orientation read through the standard AndroidX EXIF support so picked photos still come out upright. Other project code may still depend on that parser, so its removal is left open.

In PostAdsPhotoFragment the code opens a separate InputStream on the picked uri, because the bitmap it has already decoded carries no EXIF data. It passes that stream to ExifData and finds the "Orientation" attribute as an ExifValue. It then decodes that value with getIntValue(exifData.byteOrder), wrapped in a catch for NumberFormatException, and falls back to 1, meaning no rotation. I want to replace that bundled parser with androidx.exifinterface's ExifInterface, which also takes an InputStream. So the separate stream stays, and the rest of the rotation logic can stay as it is.

With ExifInterface, getAttribute("Orientation") returns a String. I keep the null check on it, so an absent tag still leaves i at 1. I then read the number with getAttributeInt("Orientation", 1) rather than parsing the string myself, since that call already handles byte order and has its own default. The NumberFormatException catch is probably redundant now, but it does no harm, so I keep it.

The build needs the androidx.exifinterface dependency. Other code may still use the exif.ExifData package, and that still needs a look before the package goes. A test should cover three photos: one with orientation 6, which should rotate, one with no orientation tag, which should give 1, and one with orientation 1.